The user principal class in the auth package has a meaningless one-letter name, `g`. Every login module, startup and dialog class that imports it is hard to read. It should get a descriptive name that says it represents the logged-in user, and behaviour should stay exactly the same.

Right now this dialog imports `com.drasatec.auth.g` and reads its static field `h` to decide whether to flip `LoginCallbackDialog.verbose` before returning the panel. The same class is used elsewhere. `LoginModule2.validateUser` returns a `Vector<g>` built from `new g(username, 1)`. `Startup`, `Activator`, `IdleMonitor` and `LoginModule2` all read or toggle `g.h`. The name says nothing about what the object is: the principal created for a successful login. I'll rename the class to `UserPrincipal` and update every import and reference.

Java has no type alias, and a wrapper or subclass would not fit `validateUser`'s override of `AbstractUserLoginModule`. So I'll do a straight rename. That abstract base's signature probably has to move to `Vector<UserPrincipal>` as well. The field `h` and every condition that uses it stay exactly as they are. Anything that might look the class up by name, such as JAAS configuration, reflection or serialized data, still needs a check. A test should confirm two things: a successful login still yields one principal carrying the username, and the `verbose` toggle in this dialog behaves as before.